When the trading password is typed one digit at a time, as on the real keyboard, and then typed again to confirm, the password is not set as it should be. The masked display does not keep up with the characters as they arrive. Setting a trading password should work the same whether the digits come all at once or one at a time.

Right now getTransformation builds a StringBuilder with one copy of mask for each character in source and returns it. That result is a copy that is fixed at the length source had when the call was made. An edited text keeps the transformation result while the user types into it, so each later keystroke leaves the masked text at its old, shorter length. Anything that reads the displayed text then sees too few characters. Setting the whole text in one go works, which is probably why only digit-by-digit entry fails.

I'll return a CharSequence that reads from source whenever it is asked. Its length() is source.length() times mask.length(), and charAt cycles through mask by index modulo its length, so a mask longer than one character still lines up. subSequence and toString build the masked string when they are called. An empty mask would make charAt divide by zero, so the mask should probably never be empty. The class name DateUtils does not fit what it does. That is unclear, but I'll leave it alone. A test should type the trade password into the grid's input one digit at a time, first to set it and again to confirm. It should then check that the activity finishes and that the new password unlocks.